The app component still builds and injects presenters for the auto-login setting dialog and the logout dialog, constructing an AutoLoginSettingPresenter (wrapping a ToggleSwitchAdapter over the toggle store) and a LogoutPresenter (over the cache cleaner) each time. These two dialogs should no longer receive their presenters from the app component. The component should stop creating these objects and stop depending on them, so this wiring no longer has to be kept in step with how those dialogs get their presenters. Every other screen's injection should stay exactly as it is.

Today `injectAutoLoginSettingDialog` calls `AutoLoginSettingDialogMembersInjector.injectPresenter` with a new `AutoLoginSettingPresenter(new ToggleSwitchAdapter(toggleStore()))`. `injectLogoutDialog` does the same through `LogoutDialogMembersInjector` with `new LogoutPresenter(cacheCleaner())`. Both methods override `ScreenInjector`, so I can't delete them unless I also change the interface and its callers. I'd rather not touch those here. The least invasive move is to keep both overrides and leave their bodies empty. Callers that still invoke these hooks then get a no-op instead of a compile error.

Once those calls are gone, five imports become unused and should go: the two members-injector classes, `AutoLoginSettingPresenter`, `LogoutPresenter` and `ToggleSwitchAdapter`. `toggleStore()` and `cacheCleaner()` lose one caller each. I'm keeping them because other injections in the component probably still use them, and that is worth a quick search before deciding. The other dialog injectors, such as `SelectUserTypeDialogMembersInjector` and `SimpleAlertDialogMembersInjector`, stay as they are.

The main edge case is what the dialogs do when their presenter field is never set by this component. If `AutoLoginSettingDialog` or `LogoutDialog` still expects an injected presenter and reads it unguarded, the empty hooks would lead to a null presenter at runtime. I need to check how each dialog obtains its presenter now before treating the empty bodies as enough. A test should confirm three things. First, calling both inject methods on a dialog leaves its injected state untouched. Second, each dialog still works end to end: the auto-login toggle still changes the stored setting, and logout still clears cached data. Third, the injections for the other screens in this component behave as before.